The health search screen still reads, hints and listens on its search field under an old name. The shared search bar layout now calls the field searchInput, along with searchBarContainer and searchButton. As it stands, the health search screen no longer compiles against the binding. The screen should keep working as before against the renamed field: the hint text, the Enter-key search, and reading the typed query.

HealthSearchActivity refers to binding.searchBar.searchEdit in four places. The static search handler reads the editable text there. When isSearchArticle is true, the activity sets the hint to "搜索健康知识"; otherwise, when id and word are both non-empty, it sets the hint to word. It also attaches an OnKeyListener that reacts to KEYCODE_ENTER on ACTION_UP. The search bar binding, LayoutHealthSearchBarBinding, now exposes its EditText as searchInput. It also exposes a ConstraintLayout searchBarContainer and a TextView searchButton. So searchEdit no longer resolves. AddProductActivity already uses the same names, having moved from etSearch, searchContainer and btnSearch.

The fix is to point every reference in this activity at searchInput. I won't add an alias field or keep the old name in the binding, since other screens have already moved to the new names. The logic must stay exactly as it is: a non-empty query opens the result, and an empty query with a non-empty id falls back to the other branch. I should still check that the layout XML ids match the binding fields and that no other activity uses searchEdit. A test should type into searchInput, press Enter, and check that openResult gets the typed text. It should also cover both hint branches.